Several click and check listeners across the app copy their `viewHolder`, `floor` or `activity` field into a local variable before doing anything else. This adds noise and makes the code read as if it worked on something other than the listener's own state. I want these handlers to use their fields directly, so the code is easier to read and review. Behaviour must not change.

In GroundFloorCheckListener, `onCheckedChanged` begins by copying `this.viewHolder` and `this.floor` into locals of the same name. It then uses those locals to uncheck `ground1` through `ground5` and `othersToggle`, to call `floor.setFloorCount(FloorViewHolder.groundFloorCountInt = 0)`, and finally to call `HelperDataBundle.Companion.onSelectionChanged(viewHolder.activity)` and `viewHolder.updateVisibility()`. The fields are only read there, never reassigned, so the aliases are pure noise. I'll drop them and write `this.viewHolder` and `this.floor` at each use.

One point needs care. Each `setChecked(false)` on a box that is checked fires that box's listener, and those set `checkData` to false. The copies only hold references to the same view holder and floor, so reading the fields after those calls returns the same objects. The order of statements stays as it is: the boxes are cleared first, then `groundFloorCount`, the floor count, `otherCheck = false` and `checkData = true` are set, so this selection still wins. The explanatory comments stay as well.

The same cleanup belongs in the sibling floor listeners, BooleanStateObserver, ClearEstimateClickListener, ImagePickerItemClickListener and the other places with this pattern. Any test should pin behaviour. After checking the ground box, the other boxes are unchecked, `groundFloorCountInt` is 0 and the floor's count is 0. `checkData` is true and `otherCheck` is false. `updateVisibility` runs on both check and uncheck.